In the auto sign-in performer, the Android version gate in `isAutoSignInEnabled` compares against a bare literal, 33. A reader cannot tell which release that means without looking it up. The check should name the release it targets, and its behaviour should stay exactly the same.

`isAutoSignInEnabled` reads `androidOsVersionProvider.deviceOsVersion` and only goes on to check `authConfig.clientId` against `configRepo.lastKnownConfig.autoSignInEnabledApps` when the version is `>= 33`. That number is API level 33, Android 13, and the platform already defines it as `Build.VERSION_CODES.TIRAMISU`. I'll compare against that constant and add the `android.os.Build` import. The `>=` stays as it is, so devices at exactly that level still qualify.

I'm keeping the injected version provider and not switching to reading `Build.VERSION.SDK_INT` directly. The provider is probably there so tests can fake the device version, and only the right-hand side of the comparison needs to change. Since `VERSION_CODES` fields are compile-time constants, the value gets inlined and the compiled check stays the same. An existing test, or a new one if none exists, should fix the boundary: level 32 reports disabled, and level 33 with a matching client id reports enabled.